The binding classes extend a project-local base, DataBindingBase, instead of the standard AndroidX data binding base class. That keeps them apart from the library's binding machinery. DownloadCardBinding and its sibling bindings should extend androidx.databinding.ViewDataBinding directly, so they behave as standard bindings.

Right now DownloadCardBinding extends databinding.DataBindingBase. The same holds for many binding bases across the UI: TwoButtonBinding, AppCardBaseBinding, ViewBindingBase, AnimatedCardBinding and others. The class keeps a HomeViewModel, a dirtyFlags field and a static defaultFlags. Its class comment describes flag pairs (128/64, 512/256, 2048/1024) that record which branch a value took. Those flags are the class's own bookkeeping, so the superclass swap should leave them as they are. The local base probably mirrors ViewDataBinding's API, but keeping it means the bindings are not true AndroidX bindings.

I am choosing a direct switch to androidx.databinding.ViewDataBinding over adapting or wrapping the local base. Every subclass already calls super with bindingComponent, root and a local field count, which matches ViewDataBinding's constructor. The static helper calls also have to move, for example mapBindings in PieChartBinding. The abstract methods DownloadCardBinding implements still need a check against ViewDataBinding's signatures. Any remaining references to DataBindingBase need the same check before the old class can go. A test should inflate the download card, set the view model, and confirm that LiveData changes still update the bound views.